The severity panel looks up its text through bare numeric resource IDs. The "silent for" footnote uses 2131755419 and the per-source counts caption uses 2131755420. Nobody reading the code can tell which string each number refers to. If the resource table is regenerated, the numbers can also end up pointing at the wrong string with no error at build time. I want these lookups to refer to their strings by name, the same way the other screens being cleaned up do. Nothing on screen should change, and the code should stay correct when resources shift.

In SeverityPanelContent the panel renders its text through a2.u_2.U with hard-coded integers. 2131755419 formats the elapsed-since text from ComposeHelpers.formatElapsedSince and draws it in the red colour with the footnote style. It is used twice: once in the first lambda branch for the passed-in str, and again in the later block for this.source.lastSeen. 2131755420 takes logs1h, logs24h and errors24h in that order and is drawn in inkSoft as a caption. These literals only mean something relative to one specific generated resource table, and they say nothing about intent.

The fix is to pass the named R.string constants. From how the numbers are used, 2131755419 is probably logs_silent_for and 2131755420 is probably logs_source_counts. I should confirm each mapping against the resource file, and confirm that logs_source_counts really takes three arguments in the logs1h, logs24h, errors24h order. If either is wrong, the text will be wrong without any error. The related changes in DomainStatsLambda, MonitoringContentLambda and LogsHealthContent follow the same pattern: one adds an import of az.nocward.app.R, the others use fully-qualified az.nocward.app.R.string references. Here I'll use the fully-qualified form so I don't have to touch the imports. Using a generated constant instead of looking the string up by name at runtime keeps the reference checked when the code compiles.

Behaviour otherwise stays exactly the same. The null checks on the elapsed string, the composer.U/p group markers, the colours and the text styles are all left untouched. This matters because the group keys are tied to the composer structure, and reshaping anything around them could break recomposition. Only the first argument of each U call changes.

For tests, I'd check that each name resolves to the same value its old literal pointed at, or render the panel in a compose test and assert on the text. A useful case is a source with lastSeen set, which should show the "silent for" footnote with the formatted elapsed time. The counts caption should list the three numbers in order, and a null elapsed value should produce no footnote.